The session-note screen no longer matches the shared managed async-task helper and the current location of the session text note model, so creating or editing a note does not build. Saving a new note and updating an existing one should work as before, with the same "please wait" dialog, using the helper's current form.

Right now both save paths declare the task as ManagedObjectAsyncTask<SessionTextNote, Void, SessionTextNote>, spelling out params, progress and result the way a plain AsyncTask would. The helper probably takes only the managed object type now, so the three-argument form no longer fits. I could use a raw type or put the three parameters back on the helper, but a raw type only hides the mismatch, and other callers probably already rely on the single-parameter form. Since the object type drives everything the task does, I'll write ManagedObjectAsyncTask<SessionTextNote> on both sides of each declaration.

The constructor arguments stay as they are: this, null, the note, the "dialog" tag, R.string.please_wait, and the mode flag, 1 for update and 0 for create. notesId is still set before execute(). SessionTextNote now lives under com.syrirel.fccm.database, so I also need to check that this file imports it from there. A test should check that a new note and an edited existing note are both saved and that the wait dialog still appears.